In the SMS handling code of the activation screen, the array that holds the raw PDUs is named `pdus3`, which is unclear and suggests a numbered leftover. Give it a descriptive name so the parsing loop is easier to read and maintain, with behaviour unchanged.

The receiver code casts each element of the `pdus` extra into `pduObjs`, then allocates a second byte array of arrays, `pdus3`, with the same length. It takes `pduCount` from it and fills it element by element while building `SmsMessage` objects. On API 23 and above it calls `createFromPdu` with the `format` extra, and otherwise it uses the single-argument form. The name `pdus3` says nothing about what the array holds, and the "3" hints at variants that do not exist. That makes the loop harder to follow next to `pdus` and `pduObjs`.

I am only renaming it to `smsPdus` at every use: the allocation, the `pduCount` source, the element copy, and both `createFromPdu` calls. I am not restructuring the copy. Dropping the intermediate array would be a separate behavioural-looking change that I don't want mixed into a rename. The OutOfMemoryError handling and the version branch stay as they are. The rename is local to the method, so nothing outside it has to change. Compiling and confirming that received activation SMS still parse is enough to check it.